The camera stitch playback binding exposes fields whose names do not say what they are. `imageLive` and `imageLive2` are really the top and bottom camera images. `imageLiveSmall` and `imageLive2Small` are their small thumbnails. `layoutRule` is the playback panel, and `layoutPortraitMenu` holds the controls. Screen code that reads these names is hard to follow and easy to wire to the wrong pane.

The fields should be renamed after their role: top and bottom image, top and bottom thumbnail, playback layout and landscape controls. Each name must still point at exactly the same view.

Today `PlaybackCameraStitchBinding` has public fields named `imageLive`, `imageLive2`, `imageLiveSmall`, `imageLive2Small`, `layoutPortraitMenu` and `layoutRule`. The constructor copies each same-named parameter into them. The names refer to "live" views and a "rule" panel. They say nothing about which camera pane a view belongs to. I want the public names to carry that meaning: `imageTop`, `imageBottom`, `imageTopThumb`, `imageBottomThumb`, `layoutPlayback` and `layoutLandscapeControls`.

I rename only the fields and the assignments. The constructor parameters keep their current names, so whatever builds this binding positionally, probably a bind or inflate factory, needs no change. The types stay as they are. `layoutLandscapeControls` is still a `PortraitMenuBinding`, and the field types of `layoutPlayback` and the image views do not change. `layoutLiveSmall` and `layoutLive2Small` keep their names for now. Each renamed thumbnail must stay paired with its own card: `imageTopThumb` is assigned from `imageLiveSmall` and `imageBottomThumb` from `imageLive2Small`. Swapping either pair would compile and still show the wrong camera, so that is the mistake I most need to guard against.

Every screen that reads these fields has to switch to the new names. That probably means the camera stitch activity and any fragment sharing this layout, and I still need to search the project for each old name. Sibling bindings are getting similar tidy-ups in the same pass, so related call sites will shift together.

A test should inflate the layout and assert that each new field holds the same view, by id, that the old field held. The top/bottom and thumbnail pairs matter most.